A shared UI helper used by the question list adapter and several other screens has a name that says nothing, and its methods are single letters. At a call site it is impossible to tell whether a call toggles visibility, builds a string, reads a resource or interpolates a colour without opening the helper. That makes the question adapter and its neighbours hard to review and easy to misuse. The helper and each of its methods should carry names that state what they do, every caller should be updated, and behaviour must stay exactly the same.

In the repetitive question adapter, onBindViewHolder has one branch per holder type. Each branch fills the content through a QuestionBinder method and then calls c0_2.i. It passes the question object, the container layout for that holder type (rootLayout, inputLayout, answerLayout, layoutEnd, containerTop and so on), a display flag, holder.enabled, the holder itself and false. The display flag is `object`.isDefaultDisplay in every branch except Ct19. There it is enableAccordingSpecs, which is computed from isDefaultValueForNumeric and isActive. The explanatory comment above the Ct1 branch also refers to c0_2.i by name, so the comment says nothing a reader can use.

The problem is naming only. The class c0_2 sits in androidx.activity, and its methods are named a, c, e, f and i. None of these names hints at its job. Across the project the same class interpolates colour channels, concatenates group labels in data binding classes, and reads string resources for the "internet unavailable" dialogs. In this adapter it sets a question's visibility and recycling state. A reviewer can only learn this by opening the helper.

I am renaming the class to ViewHelpers and giving each method a descriptive name: i becomes setQuestionVisibility, a becomes interpolate, e becomes concat, and c and f both become getResourceString. I keep the package so that only the class name changes in imports. I also keep every method body as it is. I considered dropping the helper and calling AppUtils.setGroupVisibility and setIsRecyclable directly in each adapter branch. That would put the same two calls into more than twenty branches in this file, and it does nothing for the other callers. Renaming one class keeps a single place to change and touches every caller in the same mechanical way.

Overloads need care. The two getResourceString methods differ by their first parameter, FragmentActivity or SettingsFragment, so the activity-based and fragment-based listeners resolve cleanly. The two concat overloads take (String, String) and (String, Object). The data binding callers pass String values, so I expect Java to pick the String/String version. That matters because the two overloads are not identical for a null first argument: one uses string addition, the other passes it to new StringBuilder. I will check that each binding call still resolves as before. In this adapter, the parameter names isVisible and applyPadding line up with the display flag and holder.enabled, and the final false goes to isRecyclable. The helper forwards item.isQuestionHide() to AppUtils.setGroupVisibility and then calls setIsRecyclable with that flag. The rename does not change that recycling behaviour.

Besides this adapter, the callers are RowDraftBinding and ActivityRowBinding2 (concat), SwitchClickListener and FeedbackItemClickListener (activity getResourceString), AutoSaveCheckListener (fragment getResourceString), and the colour interpolation in d0_2 (interpolate). I also rewrite the Ct1 comment so it names setQuestionVisibility. Other files probably reference c0_2 as well. A project-wide search has to come back empty before I remove the old class.

Tests should fix the arithmetic of the pure helpers. interpolate(5, 2, 10, 1) must return 31. combineHash("ab", 1, 31) must return 96286. concat must join its arguments unchanged. For setQuestionVisibility, a test with a mocked layout and holder should confirm two things: that setGroupVisibility receives the question's isQuestionHide value alongside both flags, and that setIsRecyclable(false) is called. A clean compile with no remaining reference to the old name is the main check for the rename itself.